The second constructor argument of ContentLambda9, kept in the $listState field, is typed as DpSizeValue. The value it carries is really a Compose text style. Sibling lambdas and helpers pass this same value through as a text style: StatusContentLambda builds it with a text color and an sp size, and LayoutUtils.hasFlexibleSize reads platformStyle from it. The declared type should be androidx.compose.ui.text.TextStyle so this class agrees with the code that builds and consumes the value, and the misleading type stops spreading.

Right now ContentLambda9 stores its second argument, $content, into the $listState field, and both are declared as DpSizeValue. The surrounding code treats that value as a text style. StatusContentLambda builds it from a text color, a 16 sp font size and font styles, then passes it into TextComposables.text as the style. LayoutUtils.hasFlexibleSize reads platformStyle and the paragraph options' emoji match from it. The DpSizeValue name suggests a size pair, which it is not. The fix I want is to retype this value everywhere to androidx.compose.ui.text.TextStyle. That covers HidInvokeAction, SearchContentLambda, ContentLambda12, the hasFlexibleSize parameter, and the construction site, which becomes a TextStyleCalls.of call.

For this class, only the field type and the constructor parameter type change. The comment says arguments are stored in order, and the inner ContentLambda takes the same order without the first value. So the position of this argument has to stay second. The inner ContentLambda's matching parameter probably needs the same retype, and that still needs a look. I am keeping the odd field names like $listState as they are. Renaming them would widen the change without fixing the type mismatch.

I am writing the fully qualified type rather than adding an import. That matches the other files and avoids clashing with any local name. Anything that constructs ContentLambda9 or reads $listState must now pass or expect a TextStyle, and those sites still need checking. A compile of the whole module is the main check. Beyond that, a test should show that a style built with a given color and sp size reaches TextComposables.text through this lambda unchanged, and that hasFlexibleSize still returns false only when the emoji match value is 1.